The queue view holder for the tracklist player has two public lifecycle methods with an unclear numeric suffix, `show2` and `release2`. Code that shows the queue on swipe, or tears it down when the player holder drops it, has to call these odd names. Comments in the holder also refer to them. The methods should be exposed as plain `show` and `release`, and every caller and comment should be updated to match. Behaviour should stay exactly the same.

Right now `show2` returns early when `host.isQueueActive()` is true, so the scroll interceptor is bound only once per showing. `release2` sets the `playerQueue` adapter to null, which means a refresh posted later finds no `PlayerQueueAdapter` and does nothing. The constructor comment says the `plusAssign(this)` on the payment manager's error event must be paired with the removal in `release2`. `refreshQueue` has a comment mentioning it as well. The "2" suffix carries no meaning I can find. I'm renaming both methods to `show` and `release` and leaving their bodies alone.

Before picking the new names, I have to confirm that no other member of the class, and nothing in `RefreshListener`, already uses `show()` or `release()` with the same signature. Otherwise the rename could clash or accidentally become an override. That still needs a look. The callers I know of are `QueueSwipeAnimator.onSwipeStarted` and the teardown path in `PlayerTracklistViewHolder`. Both switch to the new names. I'll also search the project for any other use, including reflection or string references. I'm updating the two comments that mention `release2` so they stay accurate. No test should change behaviour. Any existing test that calls the old names gets renamed, and it should still show that a second `show` is a no-op while the queue is active, and that a refresh after `release` does nothing.